The supplier list breaks in several ways. After returning to it from the back stack, new pages don't appear in the list and the loading controls in the host stop responding. When "load more" runs with no connection, the footer spinner stays up with no way to retry. A search with no connection shows only a brief toast and leaves an empty screen. A failed request leaves host loading disabled. An empty later page still shows "load more". I want the list, the footer and the loading state to stay usable and to be recoverable after each of these cases.

Today `onDestroyView` sets `listener` to null along with the views. When the fragment comes back from the back stack, only the view is rebuilt. `onAttach` probably doesn't run again, so `listener` stays null. Every `listener.setLoadingVisibility` or `setLoadingEnabled` call then throws, and the surrounding try/catch probably swallows it, which leaves the host's loading state stuck. I'll move the nulling to `onDetach`, which matches the listener's real lifetime. I won't drop the nulling entirely, because the fragment should not hold the host after detach. Pending calls are still cancelled in `onDestroyView`, and `onFailure` returns early on `isCanceled()`, so no late callback reaches the listener. The rebuilt view also has a fresh `mList` with no adapter. The existing adapter keeps receiving `addSuppliers` but nothing displays, so after appending I'll set the adapter when `mList.getAdapter()` is null.

The load-more branch with no network only shows a message. The existing comment says the progress shown above stays visible, and host loading has probably been disabled earlier in the same method. Because no request went out, I'll hide `loadMoreProgress`, show `loadMoreButton` again and re-enable loading, so the user can retry. The search path with no network now also shows `mLayFailed` next to the toast, so the screen isn't left blank. `onFailure` hides the loading but never re-enables it, so it needs `setLoadingEnabled(true)` too.

In `onNoData`, on a page after the first, the button is currently made visible. An empty page means there is nothing more to load, so it should be hidden. The two job fragments share this structure and need the same edits.

Tests should cover returning from the back stack and then loading more, which must show the items without errors. They should check that load-more offline leaves the button visible and loading enabled, that an offline search shows the failed layout, and that an empty second page hides the button.